The adapter that lists contacts for sharing chooses its LinkedIn icon by comparing the contact's status to a bare 3. The activity that shows the contact being shared with does the same, and other code passes raw operation numbers to the queue. A reader can't tell what 3 means. If the status codes are ever revised, each copy has to be found and edited by hand. The connected-status check should refer to one shared, named value so that its meaning is clear and consistent across screens. The misspelled `inflator` field should also read `inflater`. Behaviour must not change.

In `getView`, ShareContactAdapter shows `ic_linkedin_connected` only when `getI_linkedin_status() == 3` and shows `ic_linkedin_not_connected` otherwise. The comment above that check says "status 3", which states what the code does but not why 3 means connected. ShareContactActivity repeats `==3` for its own icon. Nearby code has the same habit: SettingsAdapter queues card operation 5, and the share action queues agenda operation 2. The root issue is that these protocol codes are scattered as bare integers, with no single place that names them.

I'll refer to named constants on BaseActivity (LINKEDIN_STATUS_CONNECTED, and in the other files CARD_OPERATION_PRIVACY and AGENDA_OPERATION_RECOMMENDATION). BaseActivity probably already acts as a shared home for app-wide values, so this spreads no new structure around. I could put a private constant in each adapter instead, but that would still leave one copy per class and not fix the drift risk. An enum would mean converting the int that the getter returns at every call site, which is more than this needs. This adapter needs an import of BaseActivity, and the comment should say "the connected status" rather than "status 3". The constant must equal 3 so that the comparison gives the same result as before. That value still needs checking where it is defined.

While I'm in the file, I'll rename `inflator` to `inflater` in the field, the constructor and `getView`, and do the same in SettingsAdapter. The field is private, so no outside caller is affected. Both icon branches keep the same drawables. A test should check that a contact with status 3 gets the connected drawable and that other values, such as 0 or 2, get the not-connected one. Comparing the constant's value to 3 would also catch accidental drift.